When I tap the header to fold the selected time zones list, the list fades in rather than out. When I tap it to expand the list, it fades out rather than in. The animations are backwards, which makes the list look like it flickers the wrong way. Showing the list should fade it in, and folding it should fade it out.

In TimeZoneListFragment, the method that shows lvSelectedTimeZoneList runs when the list is not VISIBLE, yet it loads R.anim.fade_out. The method that hides the list runs when it is not GONE, yet it loads R.anim.fade_in. The two resources are simply swapped. The visibility and arrow handling look right: the show path keeps the list hidden until the animation ends, and the hide path keeps it VISIBLE and sets it to GONE with the collapsed arrow only at the end. So I only swap the animation resources. I leave the local name myFadeInAnimation unchanged, even though in the hide path it now holds a fade-out.

A test should click the header to fold and, before advancing the looper, check that the list's current animation goes from alpha 1 to alpha 0. After idling, the list should be GONE. It is probably worth checking that the fade_in and fade_out XML have those from/to alphas.